AppUtils does not build. It imports and implements types from packages the project cannot resolve. These include the start and end action runnables, a set of simple and flexible type classes, a stream observer and plugin hook, a storage lock, type-mapping helpers, and a flag-config supplier. AppUtils should compile against the real Kotlin reflection, RxJava and Gson types it actually uses, while its animation, emission and signature-building helpers keep the same behaviour. It should also stop implementing the unrelated flag-value interface. Callers also need a helper on AppUtils that sets a view's margins in dp.

Right now AppUtils pulls its supertypes and helpers from short packages that nothing in the build provides: animation.StartActionRunnable and EndActionRunnable, app.internal.types, builtins, descriptors, flags, jvm, reactive, reactiveplugins, storage, typeconfig and typemapping. The logic itself is clear. getLowerBound and getUpperBound unwrap a KotlinType and take the flexible bound or the simple type itself. The emit helpers do half-serialized RxJava emission with an AtomicInteger and an AtomicThrowable. buildJvmSignature maps a class descriptor to a JVM internal name. The bodies don't need rewriting. They need to point at the real library types so the file compiles.

The mapping is mostly direct. The type classes become kotlin.reflect.jvm.internal.impl.types SimpleType, FlexibleType, KotlinType and UnwrappedType. The class map and JvmClassName come from their kotlin-reflect packages. StreamObserver becomes io.reactivex.Observer<Any?> and ReactivePlugins becomes RxJavaPlugins. StorageLock becomes SimpleLock, whose lock/unlock overrides already exist as empty bodies. The `fqNameSafe` extension import becomes a call to DescriptorUtilsKt.getFqNameSafe. TypeSignatureMapping.computeInternalName with TypeMappingConfigs.DEFAULT becomes DescriptorBasedTypeSignatureMappingKt.computeInternalName with TypeMappingConfigurationImpl.INSTANCE. ExceptionHelper.terminate and addThrowable are generic in RxJava, so Kotlin needs an explicit `<Any>` type argument. The Gson owner constructor takes ConstructorConstructor.

The start and end runnables both collapse onto app.splash.MultiActionRunnable, constructed with the action and a 0 selector, and ViewEndActionRunnable stays as it is. I still need to check that MultiActionRunnable's case 0 actually invokes the NullaryFunction, because otherwise the start action in animateInWithActions or the scroll in showAndAnimate would silently stop firing. NullaryFunction is generic, so those parameters become NullaryFunction<Unit>, and call sites probably need a look.

ConfigValueSupplier is a different matter. Its getConfigValue override reads FlagConfigHolder and calls into measurement internals, and nothing about AppUtils as a map constructor or lock needs it. I could try to find real equivalents. Instead I drop the supertype and the override from AppUtils and keep that code in a separate AppUtilsLibraryCopies class, so AppUtils stops depending on the flags package. Anything that used AppUtils as a ConfigValueSupplier, if anything does, needs checking.

Nullability changes with the Observer signature. Observer.onError and onNext take non-null values. So emitError's `exc` becomes Throwable, and emitNext's `value` becomes Any. In emitError, `terminate` after a successful addThrowable should be non-null. In emitTerminal and the tail of emitNext, null still means a clean completion, and that branch stays. The new margin helper returns early when the layout params aren't MarginLayoutParams. It multiplies each dp value by the display density and truncates with toInt, then reassigns layoutParams so the view relayouts.

Tests should pin down the following:
- getLowerBound and getUpperBound return the matching bound for a flexible type and the same instance for a simple type.
- emitNext delivers exactly once when wip is 0 and drops the value otherwise.
- An error queued during onNext is delivered on the emitting thread.
- emitError routes to RxJavaPlugins once the holder is terminated.
- buildJvmSignature yields java/lang/String for kotlin.String.
- The margin helper converts dp correctly and leaves a view without margin params untouched.
- construct() still returns a fresh LinkedHashMap each time.